The shared screen framework uses member names that do not match what the members do, which makes every screen built on it hard to read and easy to get wrong. A field called `hint` holds the right soft-key label and `title` holds the left one. `leftPadding` sets bottom padding. `onPointerDrag` receives key presses. `setStateDone` is really the screen's activation hook. `ContentPanel.showMessagePanel` is called to clear the loading message. I want names that say what each member does, across the framework and every screen that uses it, with no change in behaviour.

In this results screen, the constructor and `setStateShown` put the back label into `hint`. On the championship panel the code writes "UPDATE" into `title`, which is really the left soft-key text. `setStateDone` calls up to the base class and then resets `scrollOffset2` to zero so that each showing starts at the top. The list's spacing goes into `leftPadding`. `stopLoading` calls `ContentPanel.showMessagePanel()`, although the aim there is probably to dismiss the loading message. `onPointerDrag` takes `type` and `key`: Left and Right switch the championship tab, -6 forces a reload, and any other input goes to the superclass. Nearly every name here describes something other than its effect.

The fix is to rename the members where they are declared and then at every use: `rightLabel`, `leftLabel`, `scrollY`, the side-specific padding fields, `activate`, `hideMessage`, `onKeyPress`, and clearer names for the two listener callbacks this class implements. I could add comments that explain the odd names instead, but that leaves the trap in place for the next screen that gets written. Renaming touches many files, but it is mechanical and the compiler checks it. The other screens show the same pattern, for example `restoreState` becoming `getState` and `carPanel.indent` becoming `paddingTop`, so the base classes, the listener interfaces and all subclasses have to change together. The build does not fail if an override keeps the old name, because Java then treats it as a new method. Worse, a renamed override such as `onKeyPress` could silently stop overriding if I miss it anywhere.

There is one loose end. The callback renamed to `onNewerVersion` still has parameters called `width` and `height` and forwards them to `app.onNewerVersion`. That does not fit the new name, and I should look at the caller before deciding whether to rename the parameters too. I also need to keep the padding mapping exact: `leftPadding` maps to `paddingBottom`, not `paddingLeft`, because that is the side it actually affects.

Behaviour has to stay the same, and a test should confirm it. On the championship panel, Left and Right should still switch tabs and -6 should still reload. Activating the screen should still reset the vertical scroll to 0. Right after the panel is shown, the soft keys should read "UPDATE" on the left and back on the right.